In the friend-accepted and friend-rejected handlers of ChatMessageEventProcessor, the local variables holding the friend's uid and nickname carry an "m" prefix, which is normally reserved for member fields. That misleads readers into thinking these are instance state in a class whose handlers are all static. The wanted outcome is that these locals follow ordinary local-variable naming, so that each handler reads clearly. The logging, sound, notification and message-store behaviour must stay exactly the same.

Both handleFriendAcceptedResult and handleFriendRejectedResult are static methods. Each one parses a UserEntityExtend from the payload and copies its uid and nickname into locals named mFriendUid and mFriendNickname. The "m" prefix is the Android convention for member fields, so it gives the wrong signal here. There is no instance, and these values live only for the length of one call. In the accepted handler the log line still calls friend.getNickname() and friend.getUser_uid() directly rather than using the locals. That is harmless, but it shows the naming was never applied consistently.

My plan is to rename the locals to friendUid and friendNickname in both methods and update every use of them. In the accepted handler those uses are the calls to NotificationShower.showFriendAddSuccessNotification and ChatMessageStore.addNewFriendNotice. In the rejected handler they are the Log.d message, NotificationShower.showFriendRejectNotification (which takes the contact object, not the locals) and addFriendRejectedNotice. I could also inline the getters and drop the locals entirely. I am keeping the locals, though, because each value is used more than once and named locals keep the argument lists readable. I am also leaving the accepted handler's log line as it is, so this change stays a pure rename.

Nothing outside these two methods uses these names, since they are method locals. No other file needs to change, and I should not need to touch any callers. Argument order has to stay the same: the show-notification call takes nickname then uid, while the store calls take uid first. I will check that carefully while editing. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.